The class that holds per-user settings is called SessionState2, a name that says nothing about what it holds. It keeps the app key, device id, tracking flag, session token and a metadata cache, and the manager, network helpers, reporters and config code all pass it around. Anyone reading a signature like start(Context, SessionState2, boolean) has to open the class to learn what it is. Give the type a name that describes its role as user and app settings, and use that name consistently everywhere it appears. Runtime behaviour must not change.

Today AdQualityManager owns a final instance of SessionState2 and creates it in its constructor. It hands that instance out through the synchronized getUserSettings() and the static getUserSettingsOf(), and several methods copy it into a local inside a synchronized block: setUserConsent, the user-id path, getStoredConfig and startServices. The same object ends up as ConfigManager.listener. The manager's field is already named userSettings, and most others settings or appSettings, so the type name is the main part that doesn't fit. The name SessionState2 is unclear and hides that this is the user and app settings container.

I'll rename the class itself to UserSettings. I'm keeping the field names as they are, including ConfigManager.listener and the sessionInfo parameter in EventTracker, because this change is about the type name. Renaming fields would spread the edit into many member accesses and make it harder to review. Java has no type alias, and wrapping the class would leave the confusing name in place. The class body stays as it is: appKey, deviceId, trackingEnabled and the ConcurrentHashMap cache keep their initializers. The synchronization in AdQualityManager also stays exactly as it is, since only declared types change.

Every reference has to move together or the build breaks. That covers the manager's field, locals, getters and static accessor, plus the signature of the abstract AdapterBase.start and its ConfigManager override. It also covers the constructors of DeviceInfoCollector, TimedEventReporter, ServerResponseHandler, InitPayload and EventTracker, HttpClient.prepareEncryptedRequest and sendPost, and the locals in SourceReportTask, SdkSetupTask, SendPayloadTask and SdkBridgeFunctions. Other subclasses of AdapterBase or callers probably exist as well. I need to search the whole project for the old name, including any reflection, ProGuard or keep rules, or string references that might name the class.

Behaviour should be identical, so compiling is the main check. A test should pin down that getUserSettings() and getUserSettingsOf() return the same instance across calls. It should also check that setting metadata and then clearing it through SdkSetupTask still updates the cache, and that ConfigManager.listener receives that same object after startServices loads a stored config.